The Robolectric driver we use for end-to-end job tests can tap views, type text, print the screen and take screenshots. It cannot reach several parts of the app that new journey tests need. These are Compose buttons, items in the main screen's navigation drawer, toasts (including toasts built with a custom view), and dialogs or bottom sheets shown as DialogFragments. Because of that, tests for birthdays, the help desk and the benefits club cannot be written in the same plain, user-level style as the existing ones. The driver should cover these surfaces so those journeys can be tested.

AppDriver already holds the current activity. It has `tap`, `settle` (with an optional `quietMillis`), `print` and a screenshot helper that writes a file and returns it. Everything it finds goes through the classic View tree. That leaves four surfaces the new journey tests need that it cannot see. Compose content has no TextViews to search. The drawer rows sit inside a RecyclerView and only exist once they are bound. Toasts live outside the activity. Dialog fragments own a separate window, so the decor view never holds their content.

For Compose I walk the window's decor view and collect every `ViewRootForTest` that is shown. From each one I walk the semantics tree down from `rootSemanticsNode` and pick the first node that has an `OnClick` action and whose `Text` entries contain the wanted string after trimming. Invoking the action through semantics avoids computing coordinates and dispatching touches, and it matches how a user picks a button by its label. If nothing matches, the error includes `print()` so the failure shows what was on screen. After the click I call `settle()` and return its activity, the same way the other taps do.

For the drawer I tap `ivDrawer` and then step through `rvDrawer` one position at a time. For each position I scroll to it and settle briefly, because a view holder exists only once it is laid out. Inside the row I look for a TextView whose trimmed text equals the target. The matching TextView may not be clickable, so I climb up its parents until I reach a clickable one and call `performClick` on it. A row that is not bound yet is skipped, not treated as a failure. If no row matches, the driver errors out.

For toasts, ShadowToast gives me the latest toast's text, but a toast built with a custom view reports an empty string. In that case I fall back to the first TextView inside `toast.view`, using the deprecated getter. If no toast was shown at all, the method returns null. For dialogs I collect fragments recursively through every child fragment manager, since sheets can be nested. I keep the DialogFragments whose dialog is showing, take the last one, and return its view. If none is showing, I error out with the screen printout.

The tests that use these helpers are the real check. The birthday test finds Ana in `rvBirthdays`, fills in the sheet's comment and asserts the greeting that is stored. The help desk tests go through the drawer, check toast text for both the validation and the success message, and confirm "take ticket" through the dialog. The benefits test opens the detail dialog. I should confirm that the drawer rows and the custom toasts really put their labels in TextViews.